Merging two OpenStreamResponse messages loses data. The result keeps only the second message's fields plus the combined unknown fields. Anything set in the first message but absent from the second is dropped, nested messages are replaced rather than merged, and repeated ads and the promo display time map are not combined. The same applies to the PromoDisplayTimeEntry map entries. Merging should follow normal protobuf rules, the same way GetLinkResponse already does. Then responses assembled from several partial messages come out complete. The generated files should also keep the merge helpers in one consistent place.

Right now OpenStreamResponse.protoMergeImpl casts the incoming message and returns a copy of it. The only field it touches is unknownFields, which it concatenates. Since the copy starts from the incoming message, every other field is simply whatever that message holds. A nullable field such as streamId, url or licenseServer that is null on the right side is lost even if the left side had it. PromoDisplayTimeEntry.protoMergeImpl has the same shape, so key and value are never carried over. GetLinkResponse in the generated code already spells out each field, and OpenStreamResponse should look like it. Other messages such as Item, Currency and TokenInfo still merge only unknownFields. Whether that is right for their field shapes probably needs a look.

My plan is to list every mergeable field in the copy, following the GetLinkResponse pattern. Optional scalars and strings take the right value when it is non-null and otherwise keep the left one. That covers scheme, streamId, updateInterval, mesh, contentKey, url, certificateUrl, drmType, externalSourceServer and thumbnailsPlaylistUrl. Nested messages are merged through plus, falling back to the right value when the left is null. These are multicastGroup, httpStream, unicastStream, cacheServer, bufferParams, liveStream and adInsertion. The ads list is concatenated. The promoDisplayTime map is combined so keys from the right side win. This relies on each nested type's plus accepting a null argument, which I should confirm. Fields I don't name still come from the incoming message, since the copy starts there. I want to make sure that holds for anything non-nullable in the class.

I'm also moving both merge helpers after the decode functions. The other generated files are being reordered the same way, so the layout is uniform across messages. Those other files only change position; their bodies stay the same.

A test should merge two responses where the first sets streamId and url and the second leaves them null, and check both survive. It should also check that a field set on both sides takes the second value. Nested messages need coverage: with a bufferParams on each side, the result should be a merge, not a replacement. Other cases are that ads from both sides appear in order, and that overlapping promoDisplayTime keys resolve to the second value. PromoDisplayTimeEntry needs the same null-fallback checks for key and value. Finally, passing null or a different message type must return the original unchanged.